Across the app, DataChangedEvent is posted with bare integer codes such as 50, 25, 40, 21 and 48. Nobody reading a post call can tell what it means or which listener it reaches, and a mistyped number fails silently. Every post site, starting with the camera list view holder, should say which event it sends by a readable name. The behaviour, meaning which listeners react and when, must stay exactly the same.

In the camera list view holder, four EventBus posts carry magic numbers. Two are sent after a cancel-share request comes back with code 0, and both use 50. One uses 25 and is sent after the save callback whatever its result, once the progress circle is hidden. One uses 40 and is sent after an unfollow when mCurrentPageTyp is IPC_FOLLOW. Whoever receives these has to match the same literals, and nothing ties a sender to a receiver except the number. The same problem shows up in the presenter, settings, list fragments and other places.

I want each post to use a named int constant on DataChangedEvent. Named constants fit this better than an enum or separate event classes. The constructor already takes an int, and subscribers probably switch on that int, so keeping the type an int lets every sender and receiver stay as it is while the intent becomes readable. Each constant has to hold the exact value it replaces: 50 becomes EVENT_TYPE_CHANG_CANCEL_SHARE, 25 becomes EVENT_TYPE_CURRENT_UPDATE_ORG_IPC_PAGE, and 40 becomes EVENT_TYPE_CAMERA_INFO_STATE_FOLLOW. I keep the naming style the constants probably already use, typo included, so nothing gets renamed.

The conditions around each post do not change. The follow-page check, the code-0 check and the unconditional save refresh all stay put. Other senders get the same treatment, and subscribers comparing literals probably need a look too. A test should confirm that each constant's value equals the old literal. It should also confirm that an unfollow on the follow page still delivers an event that the follow list's handler acts on.